The order-status screen and the other driver screens are full of bare numbers: order statuses 1, 2 and -1, the order-list refresh event 43266, camera request code 5001, a hard-coded employee id 528, and data-binding variable ids such as 11 returned from getViewModelId. Nobody can tell what these mean without digging, and the binding ids break silently whenever the generated binding class renumbers its variables. I want each of these values replaced by a named, shared definition, with no change in behaviour, so the code reads clearly and stays correct as layouts change.

Today the activity decides everything from raw integers. A status equal to 1 means in transit, so the button signs off, the status text becomes "运输中" and the sign-off credentials load. A status of 2 or more means signed. Status -1 means cancelled and greys out the header. After a successful finish it posts LiveDataEvent(43266), and it treats requestCode 5001 as the camera result. Whether to show "申请支出单" depends on the employee id not being 528L, plus the expense-exists and line-type checks. getViewModelId returns 11.

The literal 11 is the real hazard. It is a data-binding variable id, and those ids are generated, so adding a variable to any layout can renumber them. The screen would then bind the view model to the wrong slot without any error. Returning BR.orderOtherStatusVM ties it to the generated constant. I'm assuming that name matches the variable declared in this screen's layout, and I should check that before relying on it. The sibling activities get the same treatment: BR.editOrderVM, BR.newOutOrderVM and BR.newOrderVM.

For the other numbers I'll use named constants instead of scattered comments. I considered an enum for status, but getStatus() returns an int and the code relies on an ordered comparison, ">= 2", to cover every signed state. Plain int constants in an OrderStatus holder keep that ">=" exact, with ALREADY_SHIPMENTS for 1, ALREADY_RECEIVING for 2 and ALREADY_INVALID for -1. The values must stay exactly 1, 2 and -1 so the branches are unchanged. That includes the branch that does nothing for -1 and the fact that ">=" still catches any status above 2.

The event id, 528 and 5001 are shared across modules. The event and the employee id belong in BasicConstants as EVENT_SELECT_ORDER_ALL and WAIDIAOSIJI_EMPID. The camera code belongs in PhotoUtil as REQUEST_CAMERA, next to imageUriFromCamera, since PhotoUtil presumably launches the camera with that code. I need to confirm that wherever PhotoUtil starts the camera it uses the same constant, or the result check stops matching. The employee-id comparison is equals(528L) on a boxed Long. WAIDIAOSIJI_EMPID therefore has to be a Long, so it is boxed as a Long. If it were an int it would box as an Integer and equals would always be false. The old comment naming employee 528 becomes one naming the outsourced driver it stands for.

Other places have to move together with this. EditOrderActivity, NewOutOrderActivity and NewOrderActivity all post 43266 and check 5001 too. NewOrderActivity also passes type 2 to ItemSelectActivity, which becomes ItemSelectActivity.CAR. The subscriber that listens for 43266 and the camera launcher need to use the same constants, or the two ends drift apart. I still need to find and update them.

Testing should fix the values rather than the names. Assert that the OrderStatus constants equal 1, 2 and -1. Assert that EVENT_SELECT_ORDER_ALL is 43266, that REQUEST_CAMERA is 5001, and that WAIDIAOSIJI_EMPID equals Long 528. Then check each status on the screen: 1 shows "签收", 2 or more shows "已签收" and shows the expense button only when the conditions hold, and -1 shows "已取消". A check that the view model is actually bound confirms the BR mapping.